The user-centre home screens go stale in three places. When the member-info call comes back with code 501, the stored user is cleared and the user centre opens, but the home tab underneath keeps showing the old nickname and logged-in content. When the nickname is changed in personal data, only that screen refreshes, so the home tab still shows the old name after going back. In the oldest home, WeChat login shows "登录成功" but does not keep the member, so nothing changes and the member is not logged in. Each screen should match the stored user, and WeChat login should really log the member in.

Three paths leave the header out of step with the stored user. In UserCenterNew2Fragment, the 501 branch shows "用户信息过期，请重新登录", calls TMSharedPUtil.clearTMUser and starts UserCenterActivity. It never redraws its own header, so login_btn keeps the old name and logined_content stays visible. In PersonalDataActivity, a successful nickname save stores the user and then calls showMemberInfo directly. The comment there says outright that only that screen refreshes. In UserCenterFragment, the thirdLogin callback only toasts, and its comment says the response is neither saved nor used to refresh the header.

For the 501 case I call showMemberInfo(null) right after clearing the user and before starting the user centre. The fragment then draws the logged-out state from storage, the same way it does at other times. After that, login_btn should read "注册/登录", and tapping it should go to LoginByValidateCodeActivity rather than personal data.

For the nickname case I post ModifyMemberSuccessEvent in place of the direct call, so every subscriber redraws. I still need to confirm that PersonalDataActivity itself subscribes to that event. If it doesn't, its own header would stop refreshing, and I'd have to keep the direct call as well. I also need to confirm that the home fragment subscribes and is still registered while personal data sits on top of it. Redrawing the home in onResume instead would also work, but the event already exists for exactly this. Reusing it keeps one refresh mechanism.

For WeChat login I parse the reply with Gson. If data is a JSON object holding both member_info and token, I build a TMUser from member_info, set the token, save it and call showMemberInfo(null), then toast "登录成功". Otherwise I toast the reply's msg and stop, so a refusal no longer claims success. The edge case is a reply with no data, or with data that is not an object. The has/isJsonObject check handles that. It assumes msg is present, which probably matches the server's replies. This follows what the comment says the login screens do, rather than inventing a new storage format.

The tests drive the real tab through BottomNavigationActivity with the stored home config. For 501, I store a user whose token is "expired" and launch the tab. Then I wait for the user centre to start and check the login_btn text, that logined_content is GONE, and that a tap starts LoginByValidateCodeActivity. The existing 501 test gets the same setup pulled into a helper.

For the nickname, I log in, open personal data from login_btn, and confirm a new name through the AlertDialog. Once the "修改成功" toast appears, I finish the screen and check that home's login_btn shows the new name. For WeChat on the oldest home, I click weichatThirhLogin and wait for a stored user. Then I check that wx is "Wechat_wechat-appid", that a token is present, that nick_name_tv shows the member name, and that logout_rl is visible. That last test depends on the mock server returning member_info and a token for thirdLogin, which still needs a look.